The test host's -Dsetting.KEY=VALUE overrides store "true" and "false" as plain strings, so boolean settings can't be switched from the command line: code that reads a flag as a Boolean ignores them or breaks. Such values should be stored as Booleans, and other tests should be able to apply these overrides, not only the run entry point.

Today the loop over System.getProperties() sits inline in the run() test. For each key starting with "setting.", it puts the rest of the key into ActivityUtils.fastKV. A value matching -?\d+ becomes an Integer, and anything else stays a String. So a flag passed as setting.X=false lands as the string "false", and a read such as ActivityUtils.get("t_flag", true) probably doesn't get the Boolean it expects. I'll move the loop into a public static putSettings(), so another test can call it directly and check what ends up stored, and have run() call it first. The value check stays a nested conditional: digits first, then an exact "true" or "false" match, and otherwise the string. Case variants like "TRUE" stay strings. I'd rather keep that strict than use Boolean.parseBoolean, which maps every value other than a case-insensitive "true" to false.

A test should set setting.t_flag=false and setting.t_port=9978 and call putSettings(). It should clear both properties in a finally so they don't leak into other tests. Then it asserts that get("t_flag", true) is false and that get("t_port", 0) is 9978.